The eKYC status model has been reshaped and `toKycStatusData` no longer matches it, so building `KycStatusData` breaks. The mapping needs to follow the model's current field names and populate the KYC status screen's title, message, call-to-action and image correctly.

Right now `toKycStatusData` reads `getNeedUpdate()` and `getMetadata()` on `EKycStatusModel`, then pulls title, message, button text and deep link from the metadata. The model exposes different accessors now: the update flag is `getNeedToAdjustInfo()`, the metadata object is `getMetaData()`, and the last two fields are `getCta()` and `getImage()`. So the mapper has to read the renamed members. The status itself still goes through `KycRequestStatus.from(model.getStatus())` the same way.

A thin adapter on the model that keeps the old getter names would hide the drift but leave two vocabularies around, so I'd rather align the mapper directly. The assumption that the metadata is non-null holds as before, and I'll update the comment to use the new accessor name. I still need to check the `KycStatusData` constructor's fifth and sixth parameters. They probably now mean CTA label and image rather than button text and deep link, and any consumers that treated the last field as a link need a look. A test should map a sample model and assert each constructor argument lands in the right slot, especially CTA versus image, since both are likely strings and easy to swap.